The booking form test for job 10 does not cover the rent duration. Today it opens the form from the kos detail page, has the tenant's workplace edited, and sends the request through the summary. It never checks how long the rent lasts or whether the tenant can change it. We want the test to show the duration the form starts with, the tenant raising it by one month, and the stored booking carrying that duration. The duration is a core part of a booking request, so a regression there should fail a test.

Right now TenantBookingFormActivityTest builds a PreviewBookingLoaderEntity. Its room has an id, a name, available rooms and a monthly price format. Its user has a name, phone, gender and job. The test opens TenantBookingFormActivity, feeds back an edited tenant with workPlace "Toko Buku Melati", and calls onBookingRequestClick. It then finishes the PreviewKostActivity summary and checks the stored booking's work_place, its status "booked", and the result code. The duration the tenant rents for appears nowhere in the test.

The gap is in the fixture. The preview room carries no rentCountType, so the form has no duration options to offer, and the test has nothing to exercise. The likely fix is to give the room a RentCountTypeEntity for the monthly period, "Per Bulan" / "monthly", with the choices "1 Bulan" and "12 Bulan". This looks like what the form reads to fill its duration stepper. The constructor's argument order still needs a check against the entity.

I want the test to drive the real UI, not set a value on the view model. First it checks that form.binding.durationCv shows "1 Bulan". Then it clicks the view with id inputStepperUp inside that card, and waits until the card's texts include "2 Bulan". I wait instead of asserting right away because the stepper may update through the view model and rebinding. The waitFor helper already copes with that in the other steps. The stepper goes between the tenant edit and the booking request click, so the request carries the new value.

For edge cases, the starting value has to be the smallest, one month, and one step up has to give exactly two. "2 Bulan" is not among the listed choices "1 Bulan" and "12 Bulan". So the stepper probably counts months on its own and does not just walk the list; I should confirm that in the form's code. If it does walk the list, the expected text after one click would be "12 Bulan". I also need the right imports: RentCountTypeEntity, plus whatever provides R and View in this test.

Last, the test must show that the duration reaches the server. After the summary closes, it reads the last document in the "bookings" collection and asserts that its "duration" is 2, next to the existing work_place and status checks. The stub server has to store a top-level duration field on the booking, which probably needs a look in the stub's booking handler. I also update the class's doc comment to say that the rent duration is set.